The view model behind news list rows is called ItemViewModel2, a name that says nothing about what it is for. Give it a name that says it is the news item view model, so readers of the bindings and the home adapter can tell what it models.

Today NewsGroupOneBinding extends ViewModelBinding<ItemViewModel2>, its doc comment calls the row an ItemViewModel2's news row, and bind takes an ItemViewModel2. It reads extraOne, title and subtitle through observe slots 0, 1 and 2. The class itself is the ViewModel for news list entries, per its own comment, but the "2" suffix hides that. I am renaming the class to NewsItemViewModel, along with its constructor. I am not adding a wrapper or a subclass, because the class is final and one clear name is simpler than two.

This is a pure rename, so behaviour must not change. The same getters are read in the same observe slots. The binding's generic parameter, bind's signature and the doc comment all follow the new name. HomeMultiAdapter builds the view model when newsGroupOne.viewModel is null and needs the new constructor name too. Any other references to ItemViewModel2 still need a search. Compiling the project is the main check. A row-binding test should confirm that headline, date and label still fill from the view model.